The filter dialog's binding class, FilterBinding, is still typed against FilterViewModel. The screen it belongs to, the employee dashboard's violations list, works with ViolationsViewModel. The sibling filter binding and the dialog base binding already use ViolationsViewModel, and the text fields this dialog edits (searchDortaToId, selectedViolationTypeName, searchEmpName and similar) live on that model. Because of the mismatch, the dashboard cannot pass its own view model to this binding, and the filter dialog does not share state with the list it filters. The binding should accept and hold the violations view model so the dialog and the dashboard stay in sync.

FilterBinding extends ActionFormBinding. It registers its view model in listener slot 2 through updateRegistration, and onFieldChange routes slot 2 to onChangeViewModel. That sets dirty bit 0x4 when the whole model changes. The setter's comment says bit 0x4 appears in 0x45, 0x46, 0x4c and 0x54, so a new model refreshes every text view. The two inverse listeners read the text from noteInput and descriptionInput with TextViewBindingAdapter.getTextString and write it back into the current viewModel after null checks. Everywhere the model is referenced, the type is FilterViewModel. The neighbouring bindings now declare ViolationsViewModel, so FilterBinding is the outlier.

The fix is a type retarget and nothing more. I replace the FilterViewModel import with app.employee.dashboard.ViolationsViewModel and change every place that names the type: the cast in the slot 2 case, the onChangeViewModel parameter, the overriding setViewModel, the local in executeBindings, and the final locals in both inverse listeners. The listener logic, dirty-flag masks and slot numbers stay the same, because the observable fields they touch are read by name from the model. This is correct only if ViolationsViewModel exposes the same ObservableField<String> members: searchDortaToId, selectedViolationTypeName, selectedClientName, searchEmpName and whatever the inverse listeners write. FilterBinding2 already reads searchDortaToId, searchEmpName and selectedOtTypeName from it, which is a good sign. I still need to check the rest. Another option would be an adapter or a shared interface that keeps FilterViewModel alive. That adds indirection the binding does not need, since the dashboard already owns the one model.

The setter carries @Override, so ActionFormBinding's abstract setViewModel and its viewModel field must change to ViolationsViewModel at the same time, or this will not compile. I also need to find any callers that still build or pass a FilterViewModel, and the layout XML variable type, if there is one. The cast in onFieldChange now assumes that whatever is registered in slot 2 is a ViolationsViewModel. Registering anything else there would throw at runtime, so every setViewModel caller has to be updated.

A test should bind a ViolationsViewModel, edit noteInput and descriptionInput, and check that the matching observable fields on that model hold the new text. It should also cover the null case. With a null view model, the listeners only compute their null flags, which is how I read the inverse listeners. Then it should set a field on the model and confirm that the bound views refresh after executePendingBindings.